Two display problems show on the trip map screen. First, a trip's duration loses its last digit whenever it ends in zero, so a ten-minute trip shows "00:10:0" instead of "00:10:00". Second, the camera goes idle several times, and each time the start/end markers are drawn again without all of the old ones being cleared, so duplicate end markers pile up on the map. The duration should show the full formatted value. After any number of redraws, the map should show exactly one start marker and one end marker.

The duration text is built from timeString, which comes from String.format under the default locale. Its digits may therefore be Arabic-Indic, and Utils.arabicToDecimal is applied before display. Before that, the code strips one trailing "0" or "\u0660" when the string ends in either. That trim has no valid case I can see for a clock-style value. Any duration whose last seconds digit is zero gets cut short. The fix is to drop the suffix trimming and pass timeString straight to arabicToDecimal. The locale note in the comment stays, since that conversion is still needed.

For markers, prepareMap runs from the camera-idle listener, so it has to be repeatable. It calls marker?.remove() at the start, but I have only the one field, marker. The end point's marker is never kept anywhere that the next pass removes, so each idle adds another. Reworking the listener so prepareMap runs only once would fight the existing design, which relies on repeat calls and on addToLine clearing old polylines. I'd rather keep repeatability and track both markers. A new endMarker field is removed alongside marker. After the markers are built, I assign markerList[0] to marker and markerList[1] to endMarker. I should check how markerList is filled so that index 0 is really the start and index 1 the end. I'll also update the onMapReady comment to say "markers".

Tests should pin down both fixes. Opening a ten-minute trip should show "00:10:00". After several idle passes, the map's markers should be exactly [start, end] as an ordered list, not a set, because a set would hide duplicates.